The Asura helper class carries a fair amount of redundant code that static analysis and readers trip over. There are fully qualified names where the short import already works. A couple of getters store their result in a local only to return it on the next line. Build.VERSION.SDK_INT, which is already an int, gets boxed and unboxed through Integer.valueOf. There are needless new String(...) copies in the assert path. I'd like these cleaned up so the code is simpler and lint-clean. Behaviour must stay exactly the same, and the same tidy-up should apply to similar spots in related classes.

Right now isExternalStorageAvailable and getExternalStoragePath each compute a value into a local (bIsAvailable, xStoragePath) and return it on the next line. getPhoneDetails and displaySystemInfo wrap Build.VERSION.SDK_INT in Integer.valueOf before comparing it against Build.VERSION_CODES.BASE or assigning it to an int, which boxes and then auto-unboxes a primitive. The mail-sending runnable builds its Intent with android.content.Intent.ACTION_SENDTO even though the bare Intent type is already used on the same line. requestAssertResponse copies xFile with new String(xFile), then reassigns the result of replace("../", ""). It also wraps an already-concatenated string in new String(...) to build xMessage.

The fix is to collapse each of these to its direct form: return the expression, use SDK_INT as is, and use Intent.ACTION_SENDTO. In requestAssertResponse I call replace directly on xFile and assign the concatenation straight to xMessage. None of this changes semantics. String.replace returns a new string and never mutates xFile, so the defensive copy bought nothing. The comment already says xFile must not be null, and both forms throw on null anyway: the old one in the String constructor, the new one at replace. The comparison stays >= against BASE, and xMessage remains final so the inner runnable can still capture it. I'm deliberately not touching the rest of these methods. For example, I won't turn the getPhoneDetails check into a constant, because that would change structure rather than just remove noise.

Other classes carry the same pattern. AsuraSharedPreferences stores getSharedPreferences(xFile, Context.MODE_PRIVATE) in a local before returning it, so I'll inline that too, keeping the per-call lookup through Asura.getMainActivity() its comment describes. A test, if any, should pin down that getPhoneDetails still ends with a newline, and that the assert message text strips "../" and keeps the Condition/File/Line layout.